The received-inquiry screen reads the inquiry model through opaque one-letter accessors. The inquiry detail model now exposes readable, named accessors, and the old ones are gone, so the screen no longer builds. I want it reading the model by field name again. It should keep showing the same things: whether the inquiry is a product or a company inquiry, the title and content, delivery and amount, the attachment, the buyer's details and cards, the supplier or first product, and the related questions. The goal is code that makes clear which field feeds which view.

Right now the fragment pulls everything out of the serialized `InquiryDetail` it gets from its arguments under "inquiry_data". It does this through chains such as `inquiryData.d().l().c()` and `inquiryData.d().m().b()`. The only clue to what most of them mean is the Chinese comment above each `setText` in the first block. The model class has been rewritten with an envelope of status, statusText and appId, a nested `InquiryDetailData`, and nested product, buyer, supplier and relation-question types, all with named getters. The one-letter calls no longer resolve, so this fragment has to be moved over to the new names.

Most of the work is matching each old accessor to the field it stood for. `d()` is the data block. `k()` is the product list, `l()` the buyer and `m()` the supplier. On the buyer, `a()`, `b()`, `c()` and `d()` become company name, name, bcards and email. On the supplier, `b()` and `c()` become name and image URL. On a product, `a()`, `c()` and `d()` become product name, image URL and model name. `g()` is the relation questions and their `a()` is the id.

Two mappings need a second look. First, the delivery input is labelled expected time, but it is filled from the data's `country` field, which I take to be what the old `d().d()` carried. Second, the country input used to read `e()` on the buyer and now reads `addressCountry` on the data block. Both are probably right given the new model's fields, but I want to check them against a real reply before I trust them. The data block also has its own `bcards` list. I keep reading cards from the buyer, as before, so the source does not quietly change.

I am keeping this a straight rename. The `instanceof`-free casts to the product type could go, since the list is now typed as `DetailProduct`. I leave them because they are harmless and keep the edit mechanical. The inquiry-type rule stays as it is: a non-empty product list means "product", otherwise "company". The supplier-only business-card visibility also stays. The card block still reads index 0 as front and index 1 as back. The existing comment warns that a single-entry list throws on `get(1)`, and this change does not touch that. The same goes for relation-question codes: they are 1-based indexes into `message_inquiry_to_related_questions`, so a code of 0 or one past the end still throws. One risk carries over from the model: `getProducts()` returning null would still fail in `onCreate` when the type is worked out, just as `k()` would have. Whether the parser always fills that list still needs a look.

Other code goes along with this. Anything else that builds or reads `InquiryDetail`, such as the loader that parses the inquiry reply and the screens that pass it in as a serializable extra, has to use the new names too. Since the class is serialized into the fragment's arguments, old serialized forms will not survive, but those only live for the length of a screen transition. Neighbouring screens are being moved to renamed models at the same time. I only touch this fragment's side and will compile the whole module to catch stragglers.

A test should feed a reply shaped as the loader parses it and check that `getData()` carries title, content, country, amount, attach, addressCountry, the buyer's name, email, company name and bcards, the supplier's name and image, the first product's name, image and model, and the relation-question ids. The loader tests against a local endpoint are the natural place for this. For the fragment, a Robolectric check that a product inquiry shows the company row and model, and that a company inquiry hides them, would cover the branching.